Widgets get their paint and style objects from `Platform.adapter.getGraphics()`. The name suggests a shared drawing surface, not a new style object that each widget owns and configures for itself. That misleads readers and invites misuse. The factory call for widget styles should say that it creates a style.

Right now TextField builds boxPaint, borderPaint and textPaint by calling Platform.adapter.getGraphics(). It then configures them with back colours, a fill mode and a vertical alignment. Each call produces a separate object that the widget keeps and changes, so this is really a style factory. Calling it "getGraphics" suggests it returns some current graphics context, and a reader could fairly worry that the three paints share state. The fix is to call the adapter's createStyle() instead. That name says a new style comes back on each call.

The setters stay exactly as they are. Only the factory call changes. Renaming the adapter method means every caller has to move together: TextPanel, TextLabel, PopupMenu, Cell, DropDown, KeyboardView, ChoiceList, BoardView, SelectorWidget, BorderedImage, plus the adapter interface and its implementations, which still need a look. Behaviour should not change. A test should check that two createStyle() calls return distinct objects, and that a widget's paints keep the colours and modes set on them.